In the task list, recycled rows show the wrong content. A task with no zone or site assets can still show another task's assets. A task's "show more" details collapse or expand on their own when rows scroll back into view. Each row should show only its own assets and keep its expanded state.

The row binding sets up zone_assets_rv and site_assets_rv only when mAssetList_zone or mAssetList_site has items. When a list is empty, nothing touches the RecyclerView. A recycled row view therefore keeps whatever adapter it had for the earlier task and shows that task's assets. I want an explicit else branch that sets the adapter to null, so an empty list gives an empty view. Hiding the RecyclerView instead would also need matching show calls in the non-empty path. Clearing the adapter is the smaller fix, and the layout managers can stay as they are.

The expanded state has a separate bug. The comment says the flag lives in the item's JSON. Yet the branch that writes show_more as false and hides show_more_details and divider_line runs when the flag is true. So an expanded item is collapsed and marked collapsed every time it rebinds. The condition needs to be negated, so the collapse path runs only for items already marked not expanded. The other branch probably handles the expanded case, and I still need to check that it shows the details and keeps the flag true. A test should scroll an expanded row off screen and back and confirm it is still expanded. It should also bind a task with empty asset lists into a recycled row and confirm no leftover assets appear.